Several parts of the app's home and dashboard screens are invoked through the home components class under names it does not provide. These include the notice card and its full-text sheet, a simple title-and-message panel, the payment sheet's method list, the connection controls, the shortcuts, the exit-IP and traffic tiles, a panel's title row, amount text and usage bar, and the traffic usage fraction. Those calls have nothing to resolve to, so the screens cannot be built or drawn. The class should offer each of these under the expected name and draw the same thing as the existing implementation.

Today HomeComponents is a thin layer of static entry points that mostly hand on to composables living elsewhere. The title is drawn as plain text through AppUiKt.PlainText, and LabeledValue draws a label and a value as plain text. ShortcutsSection forwards to SubscriptionScreens.SubscriptionSection. trafficUsageFraction gives used over total, kept between 0 and 1, or null when the plan has no positive total. The callers, which are restart lambdas in the vpn binders, the profile action runner and the payment sheet's screen lambda, expect more names on this class than it has: NoticeCard, NoticeDialog, messagePanel, MethodSelector, HomeScreen, UpgradeBanner, IpAddressPanel, TrafficPanel, InfoRow, AmountText, QuotaProgressBar and quotaFraction. I have to supply those names with the parameter lists the callers use.

I don't want to copy any drawing logic here. Each missing name is really an alias for a composable that probably already exists. Notices go to StateViews.noticeCard and noticeSheet. The panel pieces go to TrafficPanels.referencePanel, amountText and trafficProgress. The tiles go to ProxyComposables.proxyControls, ipActions and trafficSection. UpgradeBanner has the same parameters as ShortcutsSection, so it calls that method and passes changed and defaults through unchanged. quotaFraction just returns trafficUsageFraction. Keeping a single implementation of each means the dashboard cannot drift between the two names. Where a caller's signature carries parameters the target does not take, I drop them. IpAddressPanel ignores its three flags and its shape. TrafficPanel ignores enabled and shape. HomeScreen accepts showLabels, compact and changed but passes null in the target's extra slot and 0 for changed. This is the plainest reading, because nothing in the callers defines a different behaviour for those flags. I still need to check that each target's exact parameter order matches what I pass.

Two of the new pieces have no target, so they get small bodies. messagePanel is the profile runner's second kind, and it only shows the title, then the message, both as plain text. MethodSelector draws the payment sheet's method list. It iterates the list, casts each entry to PaymentMethod, and emits one text button per method that shows the method's name. Tapping a button calls onSelect with the method's id. The selected method's button is turned off. The button call uses the mask 506, so every parameter between onClick and content except enabled stays at its default, and only onClick, enabled and content are actually set.

There are edge cases to keep in mind. When selected is null, every button stays enabled, because the comparison guards against null before unboxing. An entry that is not a PaymentMethod fails the cast, the same way the list cards elsewhere behave. If quotaFraction gets a plan with zero or negative total, it returns null and no bar is drawn. Because the click lambda captures method.id per iteration, each button reports its own id rather than the last one in the list.

Besides this class, the named targets in StateViews, TrafficPanels and ProxyComposables must exist with matching signatures, and the binder lambdas must call these names with the same argument shapes. I still need to check both sides.

A test should pin down several things. MethodSelector should emit one button per method, with exactly the selected one disabled, and clicking a button should hand onSelect that method's id. quotaFraction should agree with trafficUsageFraction, including returning null for a non-positive total. messagePanel should render the title before the message. UpgradeBanner should produce the same output as ShortcutsSection for the same inputs.